When a game page posts its own messages over the bridge, messages that are not bridge calls crash the app, because the bridge tries to parse each one as a call. Such messages should be dropped quietly and the game should keep running. The play test should cover this, not just check that the bridge is attached.

Today the play test only asserts, of the bridge, that the WebView has a JavaScript interface named "bridge". It never sends anything through it, so it would not catch the bridge failing on page traffic. In JavaScriptBridge.doReceive, everything from idx onward is handed straight to JSONObject, and then to handleCallResponse or handleCallRequest. So a fragment that is not valid JSON throws a JSONException, and a valid object that lacks a call's fields probably throws from the handlers too. The bridge change wraps that in a try/catch that logs and drops. The test needs to drive both paths.

I fetch the interface with getJavascriptInterface and cast it to JavaScriptBridge. The cast also covers what assertNotNull checked, because it fails on null, so that import can go. Then I post "score {1}", which is malformed JSON, and "state {"level": 2}", which is well-formed but not a call. Neither contains the prefix, so both reach the parsing step. I call idle() afterwards in case the bridge handles the message on a posted task. The point the test pins down is that nothing throws and the activity carries on. The menu steps that follow in the test then still run against a live game.